The Ads SDK startup in MainActivity calls an unclear single-letter class and method, `j.a(this, script)`, imported as `com.google.android.gms.ads.j`. Readers can't tell what it does, and it breaks on any SDK that doesn't expose that name. Startup should use the SDK's documented public initialization entry point with the app id.

Right now MainActivity builds `script` from the `app_id` string resource and passes it with the activity to `j.a`, imported from `com.google.android.gms.ads.j`. Only then does it call `AdManager.initInterstitial(this)` and `bindViews()`. The call is opaque and depends on an internal name. The public call that takes a context and an app id string is `MobileAds.initialize(context, appId)`. So I'll import `com.google.android.gms.ads.MobileAds` in place of `j` and call `MobileAds.initialize(this, script)` with the same arguments, in the same spot in onCreate.

I'm keeping the two-argument overload so that `app_id` stays the source of the id and nothing else in the flow moves. I still need to check that the Ads dependency version in use has that overload. I also need to check whether any other file refers to `j` or similar names, since AdManager may need the same cleanup. A test should confirm that initialization runs before `AdManager.initInterstitial` and that the id passed in matches the resource value.